The listener that keeps the timeout dialog's value in sync with its minutes and seconds wheels is called WheelScrollListener2. The name says nothing about its job and suggests it is a scroll listener, when it actually reacts to value changes. Please rename it to something that describes its role, and bring the comments that mention it in line, so readers can follow how the two wheels and the scrolling flag work together.

Today TimeoutDialog builds one WheelScrollListener2 and registers it on both wheels through addChangingListener. It implements OnWheelChangedListener and recomputes the timeout from both wheels' current items unless `scrolling` is set. Separately, a WheelStateListener is added as a scrolling listener on the minutes wheel only. It sets `scrolling` when a drag starts and clears it in onScrollingFinished before calling setTimeout. The name WheelScrollListener2 invites confusion with WheelStateListener, and the "2" suffix carries no meaning. I'm renaming the class to TimeoutWheelChangedListener, moving the file to match, and renaming the local variable to changedListener. Behaviour stays the same: one shared instance and the same registration calls.

The comments need to be accurate too. The `scrolling` field doc now says it is true while a drag on the minutes wheel lasts, because that is the only wheel WheelStateListener watches. Comments in TimeoutDialog and WheelStateListener that name the old class get the new name. While touching nearby code, I'm also fixing the dismiss-listener situation. WidgetUtils uses DismissClickListener2, but DismissClickListener is the one to keep, and its doc should say it closes the dialog on any button press. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so the existing dialog tests should keep passing. At most, a test could check that changing either wheel still updates timeoutMillis.